Several helper names in BestFaceCommon mislead readers. The method that lowers the selection count is called drawCheckCnt, which reads like a drawing call. The preference readers getStringToSharedPrefs and getBooleanToSharedPrefs say "To" when they read, and their last argument, named value, is actually the default. There is also a misspelled getHeght, and other unclear names. We want these helpers renamed so their names say what they do. Every caller, including ZoomImagesActivity, ThumbnailImagesActivity, MainActivity and the result screen test, should keep compiling, and behaviour should stay exactly the same.

Right now ZoomImagesActivity unchecks a face in six nearly identical branches, one for each image index from 0 to 5. Each branch hides checkIcon, calls setCheckFlgNo with its index, calls BestFaceCommon.drawCheckCnt(), and deselects checkButton. The BestFaceCommon comment above drawCheckCnt says it reduces the selection count, and its body does checkCnt - 1. So the name has nothing to do with drawing. The same activity also reads "SEND_FILE_PATH" with getStringToSharedPrefs and "FIRST_VIEW_FLG" with getBooleanToSharedPrefs. Both sit next to setBooleanToSharedPrefs, so a "To" getter is easy to mistake for a writer. Their last parameter, value, is really the default that SharedPreferences returns when the key is absent.

The fix is a plain rename with no change in behaviour. drawCheckCnt becomes subtractCheckCnt and drawViewImageNum becomes subtractViewImageNum, matching the "選択済みマイナス" comment. The getters become getStringFromSharedPrefs and getBooleanFromSharedPrefs, and their default parameter is renamed to defaultValue. I also fix the typo getHeght to getHeight. Inside the checkFlg accessors, the parameter getFlgNum becomes flgNum. I considered keeping the old names as deprecated wrappers. This is app code, though, not a library, so every caller is in the project and can be updated in the same step. Keeping both names would leave the confusion in place.

Callers that have to move along with this are the six uncheck branches here and the six onClickCheckButton handlers in ThumbnailImagesActivity, which call drawCheckCnt. MainActivity reads "RESOURCE_URI" through the string getter in three places. ResultScreenTest asserts on FIRST_VIEW_FLG through the boolean getter. I still need to search the project for callers of getHeght and drawViewImageNum. The compiler will flag any I miss, since the old names disappear.

I must not touch the surrounding logic. The comment on subtractCheckCnt notes the count can go below zero if it is called more often than addCheckCnt. In this activity it is only called inside the getCheckFlg(n) true branch, and the flag is cleared at the same time, so the call pattern stays as it is. The else branches still compare getMaxSelectNum() > getCheckCnt() before allowing a new check. The firstViewFlg read still defaults to false. The SEND_FILE_PATH read still defaults to null and feeds straight into new File(...), which throws NullPointerException if the path was never stored, as the existing comment already says. Behaviour there is unchanged by this rename.

For the default-value argument, only the Java parameter name changes. Call sites pass positional arguments, so null and false keep the same meaning. The test's assertFalse(..., true) and assertTrue(..., false) also keep their meaning. Those two assertions matter because they pick the default opposite to the expected stored value, so they only pass if FIRST_VIEW_FLG was actually written.

For testing, the existing ResultScreenTest should pass unchanged apart from the renamed call. It already covers FIRST_VIEW_FLG being cleared after a successful generation and left true after the image-not-found error. A small extra check on the count would help: check an image, uncheck it in the zoom view, and confirm getCheckCnt returns to its earlier value and getCheckFlg for that index is false. That pins down that the rename kept the decrement.